Loading orders by status (waiting for payment, waiting for delivery) currently goes through a separate request type from the one the order screens already use for other order lists. The wait-delivery screen should load its status-2 orders through the common order-list request, so there is one way to fetch orders by status.

Right now DDWaitDeliveryActivity builds an OrderTypeRequest with status 2 in onCreate and executes it once with a WaitDeliveryCallback. The list is not reloaded on resume. WaitPaymentActivity and MyOrderActivity use the same OrderTypeRequest for statuses 1 and 2. OrderListRequest2 is already imported and used in MyOrderActivity for the review task. It gains a constructor that takes a context and a status and fills in default OrderParams, so the status-based loaders can switch over without building params by hand. I could hand-build OrderParams in each activity, but the status constructor keeps every call site as short as it is today.

In this activity I only swap the import, the field type and the construction. The execute call with the callback and false stays the same. I still need to check that WaitDeliveryCallback reads results in a form OrderListRequest2 actually delivers, for example getting orders by type. I also need to check that OrderListRequest2's parsing produces the same data as before. A test should confirm that status 2 reaches condition_status on the first page and that the adapter fills, or that noMsgLayout shows when the list is empty.